Tab highlighting in the search result screen is inconsistent. Clicking a tab that has no page of its own should leave the currently shown page's tab lit, as the click handler's comment promises, but today that click doesn't re-highlight anything. Every tab click should end with the shown page's tab highlighted.

Right now `onClick` switches on the view id. Each of the three known tabs (`rl_address_list`, `rl_post`, `rl_knowledge`) calls `viewPager.setCurrentItem` and then `highlightTab(tabIds[viewPager.getCurrentItem()])` inside its own case. Any other id that reaches this listener skips the switch entirely, so no highlight is applied. That contradicts the comment, which says a tab without a page of its own leaves the shown page's tab lit. The same highlight line is also repeated three times.

I'll move that single `highlightTab` call after the switch so it runs on every click. For a paging tab, the pager has already moved by then, so the result is the same as before. For any other clicked view, the tab of whatever page the pager currently shows gets re-lit. The index still comes from `getCurrentItem`, so `tabIds` probably needs one entry per page. I'll also tighten the comment wording.

A test should check three things. Clicking each paging tab lights its own tab. Clicking the tab of the page already shown still sets the colours, even though `onPageSelected` doesn't fire then. Clicking a view with no page leaves the current page's tab highlighted.